The section decoration draws a header for every group in the list, including items whose group id is "-1", which means they belong to no real section. Those items should get no header, neither inline nor pinned, so that ungrouped entries don't show a misleading title.

Today the decoration walks the visible children. For each child that is the first in its group, and is not the first visible position, it draws a title above it and lowers pinnedBottom so the pinned header gets pushed up. After the loop it always draws a pinned header for firstPos, using callback.getGroupFirstLine. Nothing checks whether the group is real, so the "-1" group gets a title like any other.

I want to skip drawing wherever callback.getGroupId(pos) is "-1". In the loop I add that check to the existing continue condition, which also keeps a "-1" row from lowering pinnedBottom. The pinned draw gets its own guard on firstPos. Header spacing set up elsewhere, probably in getItemOffsets, may still leave room for these rows and needs a look. A test should confirm that no title is drawn, pinned or inline, for a "-1" group, and that a real group that follows still draws its header and pushes the pinned header up.